The scan screen shows a "扫描成功" (scan succeeded) toast even when a failure message has been prepared for the user. Also, its success, failure and limit-exceeded sounds are never freed when the activity is destroyed. Only real successes should show the toast, and the sounds should be released with the screen.

In the scan-handling path, the activity plays mp_fail under some condition and then always shows the "扫描成功" toast. So a scan that produced a message in strShowMeg still tells the user it succeeded, which contradicts the failure sound. I'll show the toast only when strShowMeg is empty. I'm assuming an empty strShowMeg means no problem was recorded, which is probably how the surrounding code uses it. I use equals("") rather than a null check because the code compares against the empty string. I still need to confirm that strShowMeg can't be null at that point.

Separately, onDestroy unregisters the receiver but leaves mp_success, mp_fail and mp_exceed alive. Each MediaPlayer holds native resources. Before super.onDestroy I'll release each one that is non-null and set it to null. That way a late callback can't touch a released player. I still need to check whether anything calls start() on them after destroy. A test should confirm that a scan with a failure message shows no success toast, a clean scan still shows it, and destroying the activity leaves all three players null.